Users cannot yet manage personas fully from the app. In the persona market they cannot put a persona on their keyboard or take it off. In their custom persona history they cannot delete entries they no longer want. From a custom persona's detail page they cannot add the persona to the keyboard. The screens for these actions need backend calls. Until then, persona management stays read-only apart from creation, which makes the keyboard feature awkward to use.

The Retrofit ApiService interface can already read the home info, list features, fetch a persona, add one and page through getPersonaHistory. It has no endpoint that changes a persona's keyboard status, deletes history entries or places a custom persona on the keyboard. The new view models need exactly those three calls. The market page wants to set status 1 or 0 for a personaId. The history screen wants to delete the ticked ids in one request. The details screen wants to put a generated persona on the keyboard.

I'll add three suspend POST methods that follow the existing pattern, each keyed by a new ApiConstants path: updatePersonaStatus, delPersonaHistory and addPersonaKeyboard. ApiConstants needs UPDATE_PERSONA_STATUS, DEL_PERSONA_HISTORY and ADD_PERSONA_KEYBOARD defined. The status and delete calls return ApiResponse<Any?>, since the callers only need success. The view models then update local state or post an EventBus event themselves. addPersonaKeyboard reuses PersonaReq and returns PersonaResp, so the details page can refresh from the reply. For the bodies I'll add PersonaStatusBody and PersonaIdsBody as small UserTokenBody subclasses rather than widening PersonaReq, which keeps the token handling consistent. Deleting with an empty id list is guarded in the view model, not here. A test should check that each method posts to its constant with the expected field names: personaId and personaStatus, and personaIds. It should also check that a null data payload parses for the two Any? responses.